Several study screens, starting with the cosmetic process window, build empty maps, sparse arrays and lists, then overwrite them right away with what the data layer returns. The throwaway allocations are noise that makes the code harder to read. Each variable should be declared once and set directly from the query result, with behaviour left unchanged.

In CosmaticProcessWindow's setup, `mapproject` starts as a new HashMap and is then replaced by `dao.getProject(moldno)`. `arrCosmaticwindowDetail` starts as a new SparseArray and is then replaced by `dao.getCosmaticwindowdetail(moldno)`. Inside the loop, `cosmaticwindowInfo` starts as a new ArrayList and is then replaced by `valueAt(i)`. None of those first objects is ever read. I can declare each variable at the point where it gets its real value. That has no effect at runtime except skipping a few allocations, and it makes clear where each value comes from.

One detail: the empty initial objects never protected against a null return, because the assignment replaced them anyway. Dropping them leaves null handling exactly as it was. The next line still calls `.size()` on whatever the dao returns. The open/close calls around each query stay, and so does the rule that only the first two entries, in ascending key order, are shown.

The same pattern appears in GateSealStudy, CoolingStudy, ViscosityCurve, CavityBalance and PressureDropStudy, so I'll apply the same cleanup there. Existing screen behaviour with stored data is what matters to verify, and it should be unchanged.